The order details bottom sheet content sets up its vertical scroll through a masked default-argument helper, with a literal false in the enabled position. It is hard to tell whether scrolling is actually on. The content should clearly and reliably scroll when it is taller than the sheet, with normal fling and no reversal.

The root modifier for "OrderDetailsBottomSheetDetailsContentRoot" fills the width and pads by 16. It gets its scroll from ScrollKt.verticalScroll$default, passing a state from rememberScrollState, then false, null, false, a mask of 14 and a trailing null. Whether the false in the enabled slot is honoured or overridden depends on how the mask bits map to parameters. Anyone reading it has to decode that just to know whether the sheet scrolls. I want the intent stated directly, so I'll call ScrollKt.verticalScroll with explicit arguments: the same state, enabled true, a null flingBehavior and reverseScrolling false. Dropping the mask removes the guesswork. The column policy, spacing and the skip check on dirty against 0x2493 and 9362 stay as they are.

The same masked helper sits in the other details composable, the brokers sheet, the spot About tab and the identities scroll column, and the deposit requisites column uses it with true in the enabled slot and a mask of 12. Those get the same explicit call, so every screen reads the same way. A UI test should fill the order details sheet past its height and confirm that a swipe moves the content and the lower rows become visible.